Several places in the app call getSharedPreferences and getPreferences with a bare 0 for the mode, and they compare SDK levels and set colours with raw numbers. This is hard to read and draws lint warnings. The same behaviour should be expressed through the platform's named constants.

In GameLoadTask the marketing-values path opens preferences twice. Once it calls getSharedPreferences("last_open_tracked", 0) and throws the result away. Then it opens the user.pref.key store with mode 0 and reads last_open_tracked from it. A literal 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0 and says it outright, so swapping it in changes nothing at runtime. That is why I prefer it to a local constant or a helper. It needs an android.content.Context import in this file. The call whose result is discarded is probably pointless, but removing it is outside a pure readability pass, so I only update its mode argument.

The same literal appears across MainActivity, GameWebViewClient and GameProperties, so I'll convert those in the same sweep. I'll also turn the SDK checks of 19 and 15 into KITKAT and ICE_CREAM_SANDWICH_MR1, and change 0xff000000 to Color.BLACK. No logic changes. A test should confirm the prefs still read and write the same keys in the same files, and that the last_open_tracked comparison behaves exactly as it did before.